The Details tab does not fit the fragment setup the rest of the main screen is moving to. It is not a Hilt entry point, yet it takes its view models from Hilt, including one scoped to the main nav graph. It also still follows the old base-fragment contract for supplying its view model, showing the loading indicator and reacting to tab switches. The Details tab should keep working as it does now: refresh re-checks the current IP with a loading indicator, and focus follows the selected tab.

Today DetailsFragment extends BaseFragment directly with no @AndroidEntryPoint. It still reads mainViewModel through hiltNavGraphViewModels(R.id.main_nav_graph) and detailsViewModel through viewModels(), which probably only works when the fragment is a Hilt entry point. It also overrides getViewModel(), calls showLoadingDialog() on refresh and implements onTabChanged. The sibling fragments (Home, Locations, Our Commitment, the VPN protocol dialog) are all moving to a shared shape: the explicit form @AndroidEntryPoint(BaseFragment::class), or BaseBindingDialogFragment::class for the dialog, extending the generated Hilt_ class with the binding type parameter, an overridden viewModel property, and, for Home, onTabSelected on TabListener. Details has to follow, or it will stop compiling once the base contract changes.

I use the explicit-argument annotation because the others use it and because the generic base needs the binding parameter passed through Hilt_DetailsFragment. Simply adding a bare annotation would not match how the rest are wired. The view model override becomes a getter-backed property that returns detailsViewModel, so the lazy viewModels() delegate stays where it is. The refresh click switches to showLoading(), and onTabChanged is renamed to onTabSelected. Nothing else changes: each click still reads mainViewModel.stateFlow.value.ip, and on Tab.Detail it still sets FOCUS_AFTER_DESCENDANTS and requests focus on btnRefresh.

A test should launch the fragment in a Hilt test host and confirm both view models resolve. Tapping refresh should show the loading state and call checkIP with the IP current at click time, not the one from creation. Selecting Detail should unblock focus and land it on the refresh button, while selecting another tab should keep focus off the hidden button.